Several network calls pass a bare `0` as the HTTP method to `jsonObjectRequest`. In WeatherWidget a comment explains what the number means, but most call sites have no such comment. The method should be readable at each call site so nobody has to look up what `0` means.

WeatherWidget builds its weather URL with location_id and country_code and then calls NetworkRequestManager's jsonObjectRequest with a literal 0 as the method. A comment above the call says "Method 0 is a GET request," so the number is only understandable because of that comment. OrdersWidget, OrdersWidgetNew, ProductionWidget, ItemDetails, ItemDiscussions, LTSBudgetChartWidget and AllOrdersWidget all pass the same bare 0, most of them with no comment at all. Volley already defines this value as Request.Method.GET, so I import com.android.volley.Request and use that constant. Then the comment is no longer needed.

Behaviour should not change. The constant should equal 0, which is what the comment already says 0 means, but it is worth a quick check against the Volley version in use. The other files that change alongside this one need the same import and swap. I should also grep for any remaining literal method arguments. A test only needs to confirm that the request is still issued as a GET to the same URL.